The drawing code in MyView passes a bare `20` as the anchor argument to `Render.drawImage` and `Render.drawImageNumber`. Nearby calls spell out anchors with the named Render flags, such as `Render.HCENTER | Render.BOTTOM`. A reader has to know that 20 means "anchor at the left and top edge" to understand where these images land: death-coin popups, the tutorial hand, tower menu icons, new-card icons, cover clouds, level tiles and trophies. The anchors should be written in the same readable form as the rest of the file. Nothing on screen should move.

Right now every image placement in these paint paths uses the literal 20 as its anchor. That covers the death-coin background and its number strip in `list_死亡金币`, the hint hand `手图` drawn over `提示格`, the tower sprites in the build menu, the icons in the new-tower panel, the clouds on `STATE_COVER`, the lock or level image for each `Xuanxiaoguan`, and the trophy `奖杯图`. The text calls right next to them already use `Render.HCENTER | Render.BOTTOM`. So the same file mixes a magic number with named flags, and only the named form tells you what the anchor does.

The number 20 probably comes from the usual convention where TOP is 16 and LEFT is 4, so TOP plus LEFT gives 20. Before I rewrite anything I need to open Render and confirm that `Render.LEFT | Render.TOP` really equals 20. I must not assume it. If the constants have other values, a literal swap would quietly move every one of these images. The anchor switch in Render's image drawing, the one that computes offsetX and offsetY, also needs a look. I want to confirm that this combined value takes the plain top-left branch and not some default. If it does, the rewrite changes nothing at runtime. The x and y offsets stay as they are: `d.x - 18`, `x + 21`, `m.x + 8`, and so on.

I could add a dedicated top-left constant to Render. But the file already combines flags with `|` for text, and a new name would be one more thing to learn. Writing `Render.LEFT | Render.TOP` keeps every anchor in MyView in one style. It also reads the same as the existing HCENTER | BOTTOM calls. The same cleanup is going on elsewhere. In SpriteX, indexes like 1, 4 to 7 and 8 into frameData are being replaced with named SpriteData constants, and the misspelled `geFrametReferencePointY` is being corrected. In Render, redundant float casts are being dropped. This change fits with both.

`drawImageNumber` takes its anchor as the last argument, after the cell size, spacing and the boolean. I have to be sure I replace that final 20 and not one of the other numbers. The values 10, 14 and 0 are cell size and spacing, and they must stay as they are. The ternaries that pick the image, `开 ? g.图片 : 关卡锁图` and the cloud type check, have nothing to do with the anchor.

I should search the whole file for any other image call that still passes 20. Calls that pass a 20 with some other meaning, such as a width or an offset, must stay as they are. Only anchor arguments change. Other classes probably contain the same literal too. They can be handled the same way, but only after checking that the parameter there is an anchor.

For testing, the key check is that drawing output is unchanged. A small assertion that `Render.LEFT | Render.TOP == 20` pins down the assumption the whole rewrite depends on. Beyond that, I can compare screenshots of the cover screen, the level select grid with locked and trophied levels, the build menu, the new-tower panel and the death-coin popup, before and after. Every image should sit at the same pixel position.